The episode detail screen stacks up duplicate background collectors. Every time the method that starts observing the show's watched episodes and the asset's playback progress runs, it launches fresh collectors in the view model scope. The collectors from earlier calls keep running until the view model is cleared. This means redundant work, repeated state updates and possibly stale emissions overwriting newer ones. Calling it again should replace the earlier observation, so that at most one show collector and one progress collector are active at any time. The screen's behaviour should otherwise stay the same.

Right now the method builds two pipelines and hands each to FlowKt.launchIn on ViewModelKt.getViewModelScope(this). The first combines assetFlow with an IndexedFlow wrapping observeWatchedEpisodes(showId) through ShowDetailActionsLambda. The second runs getAssetByLanguage(progressAssetId, profileId) through ProgressChangeAction. The Job that launchIn returns is thrown away, and the existing comment says plainly that earlier collectors are never cancelled. So each call adds two more live collectors that all write into the same state.

The simplest fix is to keep the returned Jobs in two private fields, showJob and progressJob. Before each launch, if the old Job is non-null, I cancel it with a null cause. I keep two fields instead of one combined Job or a child scope because the two pipelines are launched separately, and separate handles keep that shape. Cancelling is cooperative, so an old collector might still be partway through handling one emission when the new one starts. That brief overlap seems acceptable. The first call finds both fields null and skips the cancel. The comment needs rewording to describe the new behaviour. The note that profileId is read once stays true: the progress flow still does not re-key on its own when the profile changes, though a later call now replaces it with one keyed on the current profileId. This logic probably runs on the main thread, so the unsynchronized fields are probably fine, but the call sites still need a look.

A test should call the method twice and then emit on the watched-episodes and progress sources. Each emission should reach ShowDetailActionsLambda or ProgressChangeAction once, not twice. The test should also confirm that the Jobs from the first call are cancelled, and that clearing the view model still stops the current collectors.